The gameplay state interface has misleading accessor names: the mesh builder is fetched through a method called `getTimer`, and the shared UV bounds through one called `getValues`. Anyone reading strip-building code in track sections cannot tell what these calls return. The names should match what the methods actually provide.

In the track section's mesh loop, each strip is built by calling `getTimer()` on the track state and passing `getValues()` as the UV bounds argument. Both names are wrong. `getTimer` returns the `MeshBuilder` that `TrackPart` holds in `tempBuffer`, and `getValues` returns the static `uvBounds` array `{0,0,1,1}`. So the call site reads as if a timer builds the strip, which hides what it does. The fix is to rename the two methods on `GameplayState` to `getMeshBuilder` and `getUvBounds` and update the call site here. The arguments and their order stay the same.

A deprecated alias would keep the old names alive, so a plain rename is cleaner. The interface renames other misnamed members at the same time, such as `getDistance` and `interpolate`, so every implementer and caller of the old names still needs a look. The array is shared without copying, which is unchanged, so no caller should modify it. There is no behavior to test beyond the build compiling and track strips rendering the same as before.